On the local exhibits page, if I pick a category tab other than fish, leave the page and come back, the list jumps back to fish. The page should return to the tab I had chosen. Switching tabs over and over should also not leave old database cursors open.

Right now the setup method that builds the menu and popup ends by calling initFishListViewData with the literal "fish". The page keeps no record of which category the user chose. When that setup runs again on return to the page, the list resets to fish whatever tab was active. Also, each call to initFishListViewData runs a fresh rawQuery and assigns the result to the cursor field without closing the cursor it replaces. Every tab switch therefore leaves one more cursor open.

I'll keep the current category in a field, defaulting to "fish" so the first load behaves as it does today. initFishListViewData records its argument there, and the setup path reloads from that field instead of the literal. I'm choosing this over having each tab button store its own category, because initFishListViewData is the single place every load passes through.

In the same method I'll close the previous cursor before querying, with a null check because the first call has no cursor yet. I still need to confirm the adapter is rebuilt on the new cursor right after, so nothing reads the closed one.

A test should pick a non-fish tab, leave and return to the page, and expect that category's rows. It should also check that repeated tab switches close each replaced cursor.